The file picker's tab fields are named for the wrong content. The field for the second tab is called imageFragment but holds the video list. The fifth tab, a file browser, is called transferFragment, and other tabs are misnamed the same way. Back-key code in the home screen and the various picker screens reads as if it handles images and transfers. That makes it easy to wire behaviour to the wrong tab. The names should match what each tab shows, with back-key behaviour unchanged.

In HomeActivity's back handling, when the pager is on item 4, the code checks fileSelector.transferFragment and stays on the screen if that fragment is not at its root. There is also a later check that does this whichever page is current. When the pager is on item 1, it drops imageFragment from view mode 2 to mode 1. In FilePickerTabFragment, imageFragment is declared as a VideoListFragment, and transferFragment is a FileBrowserFragment. The position constants and noData callbacks are mislabelled in the same way. The logic is correct; only the names mislead.

I'm renaming the picker's fields to videoFragment and fileBrowserFragment, and renaming the position constants and tab-update callbacks to match. I'm doing a straight rename rather than rearranging tab indices, so the hardcoded 1 and 4 checks keep the same meaning. Every reader of these public fields has to follow: HomeActivity, SharedFilePickActivity, LocalSharedFilePickActivity, ReceiveActivity and SendActivity. I still need to search for any other users of the old names. Behaviour should be identical, and the project compiling is the main check. A back-press test should confirm two things: on tab 4 inside a subfolder the screen stays open, and on tab 1 in mode 2 back returns to mode 1.